In the room card stack, a card whose party background file is not cached yet can still show the background of a different room, left over from a recycled view. Until the file arrives, such a card should show no background at all, so rooms never display the wrong artwork.

When CardStackAdapter binds a room card, it asks ImagePreloader.INSTANCE for the cached file of party_background_fileid. If the file is cached, the branch sets up either the static background view or the PAG one according to background_type. If it is not cached, the code only calls preloadNow and touches neither view. Because views are recycled, whatever background or backgroundPag a previous room left visible stays on screen. The existing comment says no background is shown in that case, but the code does not enforce it.

The fix is to set both binding.background and binding.backgroundPag to GONE in the uncached branch, before the preload request. Clearing only one is not enough, because the recycled view could have shown either type. I expect the cached branch already sets visibility for the type it uses, but I still need to check that it makes the chosen view VISIBLE again after this GONE. Otherwise a later bind of the same recycled view would stay blank once the file is cached. A test should bind a view with a cached background, rebind it for a room whose file is uncached, and assert that both views are GONE. It should then rebind with a cached file and assert the correct view is visible.